OpenNavActivity behaves differently depending on how it is opened and closed. When it is launched without a bundle, the "no transition" and "transparent" options are dropped. When the back press empties the nav stack, the activity's own finish handling is skipped. Both paths should honour the caller's options consistently.

The launch helper builds the intent and puts "bundle" into it only when a bundle is passed. The "hasTransition" extra (set when the caller turns transitions off) and the "transparent" extra are also written only inside that branch. A caller that asks for a transparent or transition-free screen with no bundle therefore gets neither extra. The fix is to move those two writes out of the bundle check so they apply to every launch. The bundle still stays conditional.

In onBackPressed, when popBackStack returns false, the code calls super.finish(). That goes around this class's own finish() override, so whatever it does on close, probably transition-related given the extras, never runs on back. I'll call finish() instead so back and explicit closes share one path. I should check that the override doesn't itself call onBackPressed, or that would loop. Tests should cover a launch with a null bundle and transparent=true, and a back press on the root destination going through the override.